The installation checklist breaks when a checklist row has no "Notes" value. Such rows fail to display their note field, and saving the checklist fails on them instead of treating the note as empty. Long-pressing a checklist item opens its dialog, but the press also carries on as if it were unhandled, so other touch behaviour can fire on top of the dialog. Both should behave cleanly.

Right now each row's note field is filled with `jsonObject.getString("Notes")`, in both the disabled gray state and the editable light-green state. The save step reads the old value with `hash_checklist_main_db.get(key).getString("Notes")` before comparing it to the entered text. `getString` throws a `JSONException` when the key is missing, so any record without notes aborts the fill or the save loop, depending on where the exception is caught. Switching these three reads to `optString("Notes")` returns an empty string for a missing key. I prefer that to adding `has()` checks or local try/catch blocks at each site, because the empty string is exactly the value the UI should show. On save, an empty old note against an empty entry makes `!oldvalue.equals(notes)` false, so nothing is written and the sync status stays as it is. How an explicit JSON null for "Notes" is rendered by `optString` still needs a look.

The long-click listener builds and shows a dialog and then returns false, leaving the event unconsumed. The normal click handling probably runs as well. Returning true marks the long press as handled.

A test should load a row without "Notes" and check that its field shows empty text. Saving it unchanged should write nothing. A long press should produce only the dialog.